In ShowFeedVideoFragment's text box, deleting at the end of a tagged span can compute the wrong range when the text holds several spans. Also, pasting text that goes past the length limit is trimmed one character at a time, which is slow. Both should behave correctly and promptly.

In the span lookup inside the text watcher, I assign spanEnd from getSpanEnd for every span in the array, but spanStart only when that end equals start + count. After the loop, spanEnd belongs to whichever span came last, not the one that matched. The range later built from spanStart and spanEnd can therefore mix two spans, or use a stale start with an unrelated end. I'll read each end into a local and write spanStart and spanEnd together, only on a match. A test should use two or more spans where the matching one is not last, and check that the computed range is exactly that span.

The maxLength trimming loop calls delete(editStart - 1, editEnd) once per excess character. Each delete is a separate edit and probably re-fires the watcher, so a large paste does a lot of needless work. I'll compute the overflow as editable.length - maxLength and delete that much before the cursor in one call, moving editStart and editEnd back by the same amount. I'm keeping the while loop as a guard, though one pass should normally be enough. One thing still needs a look: when the cursor sits closer to the start than the size of the overflow, editStart - overflow goes below zero. Tests should check that a paste in the middle of the text is trimmed back to the cursor, and should cover that near-start case.